In FindFriendModel, moveInkakaUsersToTop declares its map of top users as a plain Object. Every use then has to cast it back to LinkedHashMap, which makes a short method hard to read and easy to break. The map should carry its real type so the code reads plainly. How users are moved to the top must not change.

Right now moveInkakaUsersToTop creates a LinkedHashMap but holds it in a variable typed as Object. Every later use casts it back to LinkedHashMap: the put keyed by userId, the size check against pageSize that ends the loop, and the copy of values() into topUserList. The casts say nothing useful and crowd the logic. They also mean the compiler cannot catch a wrong type if someone later changes what gets assigned. Typing the local as LinkedHashMap fixes all three uses at once.

I'm keeping the raw LinkedHashMap rather than moving to generics like LinkedHashMap<String, User>. The method already uses raw List and ArrayList with unchecked casts of contactList and displayList, and I haven't confirmed userId's type, so I'd rather not widen this cleanup. Behavior should not change. Insertion order, one entry per userId, the early break at pageSize, and prepending into displayList under lock all stay as they are. Any existing test of the ordering and the page-size cap should still pass unchanged.